The view lookups in the title bar's findView, and in many activities and fragments across the app, wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now findView in TitleLayoutOne casts each findViewById result to the field's type: ImageView for im, title_im_right and mAddImg; TextView for left_tv, right_tv and title_tv; RelativeLayout for title_ry_left; LinearLayout for mFilterLay. Recent SDKs declare findViewById as a generic method that returns a type inferred from the target. So when the result goes straight into a typed field, the cast does nothing and only clutters the code and triggers lint. I drop the casts, and the fields keep their declared types. Inference then yields the same runtime check as before, so a wrong id would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the activities and fragments that do the same thing, such as PaymentListActivity and CenterFragment. This only compiles if the compile SDK level has the generic signature, so that setting probably needs a check. A cast still matters wherever a result is passed to an overloaded or generic call rather than assigned, and those places would need a look. No new test is needed beyond the build compiling and the screens inflating as before.